Resource merging for Android libraries has two problems. First, when two AAR dependencies share an artifactId but come from different groups, one silently replaces the other, so its resources are dropped or mis-ordered. Second, when resource files are copied and patched, elements such as `<string-array>` are treated as if they were `<string>` elements, so the format-argument patching can run across element boundaries and damage the output. Every AAR should take part in ordering, with dependency-first precedence kept. Only real `<string>` and `<item>` elements should be patched.

In `order`, `byArtifact` is keyed by the file name of each AAR's grandparent directory, which is only the artifactId. Two artifacts with the same artifactId in different groups collide, and the later `put` overwrites the earlier one, so that AAR drops out of the ordering. I'll key `byArtifact` by the full grandparent path instead, which is unique per artifact. POM `<artifactId>` entries (all but the first, which is the artifact itself) still only give a bare name, so I need a second map, `byName`, from artifactId to the list of path keys that carry it. Each dependency name then resolves to every matching key. If a name belongs to more than one group, this over-approximates the dependencies, but ordering stays sound, and `d.remove(e.getKey())` still stops a self-edge. The code that finds the POM from each entry and then sorts with `deps` probably works on the key or value without caring what the key is, but that still needs a look.

`STRING_ELEM` opens with `<(string|item)\b`. `\b` matches between "string" and "-", so `<string-array ...>` matches. The closing backreference is `</string>`, so the lazy body then runs on to some later `</string>` and pulls in unrelated markup, whose `%` arguments get rewritten by `PLAIN_ARG`. A negative lookahead for a hyphen or word character after the tag name excludes `string-array` and any other hyphenated or longer name. It still allows whitespace, `>` or `/` after the name, so normal `<string name=...>` and `<item ...>` still match.

Tests should check two things. First, two AARs with the same artifactId under different group directories both appear in the result, in dependency order. Second, a values file holding a `<string-array>` with `<item>` children next to a plain `<string>` with `%s` comes out with each element patched separately and the array left intact.